Showing a toast currently goes through many differently named helpers, such as showMessage, showToast, showError, showText, showWithType and showMessageRes, spread over ToastUtil and PreferenceUtil. Callers cannot tell which one to use. The toast calls should be consolidated onto one consistent name per utility, with no change to what users see.

In the tucao publish presenter, publish() shows the "network unavailable" message through PreferenceUtil.showMessage and the empty-text warning through ToastUtil.showToast with a resource id, a duration of 0 and a type of 1. Other presenters do the same thing under yet more names. LiveStartPresenter uses showWithType, InviteRewardControl uses showMessageRes and showError, and CampusSettingPresenter uses showText. The arguments match in shape, so the extra names are only aliases that people pick from at random.

I am settling on ToastUtil.show and PreferenceUtil.showToast, and I keep the arguments exactly as they are so the duration and type stay the same. I am not adding yet another wrapper, because that would just be one more name. Every caller across the project has to move, so I will search for each old name. Whether the old names are deleted also needs a look. The toast helpers probably need overloads that take both a resource id and a String, with and without a type. A simple check is that the project compiles and that the same messages still appear in the same places.